In the teaching-plan search filter dialog, confirming while the class spinner still shows "Select Class" overwrites the remembered class filter with that placeholder, even though the dialog reopens and asks the user to pick a class. An earlier valid class choice should survive an incomplete confirmation.

Right now the positive button's onClick writes the spinner's text straight into the field filterClass, and only afterwards checks whether it equals "Select Class". When it does, it calls openFilterPopup() and shows the toast, but filterClass already holds the placeholder. So the reopened dialog, and anything else reading filterClass later, sees "Select Class" instead of the class the user last applied. The dates are a different case: the comment says they are deliberately kept when the dialog is rebuilt, so I leave filterStartDate and filterEndDate as they are.

The fix is to read the spinner into a local selectedClass, validate that, and assign filterClass only in the else branch, before the subject handling. Clearing the field on failure would also drop the earlier choice, which is the problem itself, so I avoid that. A test should apply a real class, then confirm with the placeholder, and check that filterClass still holds the earlier class.